The selection home builds its tabs from a list of page configs: 全部商品, 推荐, SHEIN专区, 大码专区, 节日专区, 东南亚专区, 日韩专区 and 宠物专区. The config type's parameters are being renamed to describe what they do: the zone's name and type, whether sorting and "more" filters are supported, which filter items to hide, which category source to use, the fixed zone parameters, and the default industry name. The tab list still uses the old names and will not compile. It needs updating so every tab keeps exactly the same values and behaviour under the new names.

`generatePageConfig()` returns eight `SelectionPageConfig` entries built with named arguments. They use `tabName`, `pageType`, `showSortFilter`, `showMoreFilter`, `platformTypeForIndustry`, `barTypeForAudienceParams`, `defaultFixedParams` and `defaultQueryValueForIndustry`. Several of these names describe where a value came from rather than what it does. `barTypeForAudienceParams`, for example, actually lists the filter item types that a zone hides: `site_item_large_size` in 大码专区 and `site_item_area` in the two regional zones. `defaultFixedParams` holds the zone's fixed query values, such as `bodyType` or `regionId`. The config's parameters are moving to `zoneName`, `zoneType`, `supportSort`, `supportMoreFilter`, `categoryType`, `hideFilterItemTypes`, `prefectureConfigParams` and `defaultIndustryName`. Because the arguments are named, every call here breaks until it is renamed.

I am only renaming arguments. Switching to positional arguments would avoid naming the parameters, but these configs skip many optional ones, and positional calls would be fragile and much harder to read. I also won't add aliases or keep the old names alongside the new ones, because that would leave two names for the same thing. `showIndustryFilter` and `showSiteFilter` keep their names, so the 推荐 and 宠物专区 entries still pass them unchanged.

The values must come through exactly. 推荐 keeps an empty `zoneType` and turns off sorting, the industry filter and the "more" filter. SHEIN专区 keeps `TYPE_SITE` as its category type. 宠物专区 is the delicate one. Its hidden-item list starts as a mutable list holding only `site_item_only_new_color_on_shelves`. It then appends the item types of the "设计特征" group from `SiteBorderFilterEntityGrouper.getFilerGroupByGroupName` when that group exists. That `apply` block and its null-safe `let` stay intact, so a missing group still leaves just the new-colour type. The pet zone also keeps `TYPE_SELECTION_PET`, the hidden site filter and the default industry "宠物用品". 全部商品 and 节日专区 both keep `zoneType = "ALL"`.

Other call sites in the project are being adjusted in the same pass, where accessor and property forms change between getters and Kotlin properties. Anything else that reads these config fields by their old property names probably needs updating too, and I still need to search for usages such as `pageType` or `tabName` on `SelectionPageConfig` before I finish.

A test should check that `generatePageConfig()` still yields eight configs in the same order with the same zone names and types. It should confirm that 推荐 has sort, industry and "more" filters all off. It should check the hidden-item lists and fixed params of 大码专区, 东南亚专区 and 日韩专区. For 宠物专区 it should check the category type, the hidden site filter, the default industry, and a hidden-item list that includes the design-feature types when that group is present.